When login is skipped and the app moves on to the main menu, a soft keyboard can pop up even though nobody asked for one. The login screen's keyboard hiding should only ever close a keyboard that is actually showing, never open one.

Right now LoginPresenter.hideKeyboard takes a Context, looks up the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden, as on the skip path where no field was ever focused, "hiding" it actually shows it. So the skipped login flashes a keyboard on the way to MainMenuActivity. The fix is to hide through the window instead: hideSoftInputFromWindow with the decor view's window token. That call is a no-op when nothing is shown. It needs a window, so the parameter becomes an Activity. The null check on the service stays, because the service can be missing.

Callers that pass a plain Context need a look, since they probably all sit in an activity and will have to pass it. In LoginTest, after asserting the skipped activity finishes and starts MainMenuActivity, I want to check through the shadow InputMethodManager that the soft input is not visible.